The coin screen, MyCoinActivity, refers to its layout, colours, icons, strings and divider drawable by raw integer ids such as 2131558723 rather than by the generated R constants. Raw ids cannot be read and are fragile. If resources are added or reordered, the numbers can point at a different resource or at nothing, and the screen could show the wrong icon, text or colour, or crash. The screen should keep looking and behaving exactly as it does now, with every resource reference written as its named resource. Other activities with the same problem should be cleaned up in the same way.

Today MyCoinActivity passes literal integers wherever it needs a resource. getLayoutId returns 2131558723. initView sets the status bar colour with 2131099875, the left icon with 2131689541, and the centre and right texts with 2131886237 and 2131886236. The expiry label appends getString(2131886560) to loginBean.getCoinExpire(). The scroll fade refreshes the action bar background from getColor(2131099875). The list decoration uses drawable 2131230959. Both getCoinScheduleListFail and loadError toast 2131886435. None of these numbers says what it refers to, and they are only right as long as the resource table keeps the same numbering.

The cause is that these references skip the R class. Aapt assigns those values, and they can shift whenever a resource is added, removed or renamed. A stale value either resolves to a different resource, which gives a silently wrong string or colour, or to nothing, which throws at runtime. The compiler cannot catch either case. Named constants fix this because aapt regenerates them and the build fails if a name disappears.

I could add local int constants in the activity for each id. That would only put labels on the fragile numbers. The real fix is to use R.layout.activity_my_coin, R.color.my_coin_bar, R.mipmap.back_black, R.string.coin_detail, R.string.coin_description, R.string.tiger_coins_expire, R.drawable.coin_list_divider and R.string.net_error. I need to check that each name currently resolves to the same value the literal held, so the screen does not change. That matters most where one number appears twice. The status bar and the scrolled action bar both use 2131099875, which becomes my_coin_bar in both places. The two toasts share 2131886435, which becomes net_error. The right text here uses the same string that ExplainActivity shows as its title, coin_description. ToastUtils.showShort is called with both a String and an int, so the int overload must still take R.string.net_error. The logic around these calls stays as it is: the expiry label hides when the expiry is 0, alpha follows scrollY up to 255, and the page is decremented on failure.

The same pattern runs through other activities, and those change alongside this one. ExplainActivity, DownManageActivity, CommodityExchangeActivity and SubmitGoodsActivity use 2131689540, which becomes R.mipmap.back_white. 2131099996 becomes R.color.status_bar. MyGameActivity's title uses R.string.already_installed. TaskCenterActivity's coin view uses R.id.task_coin_tv. AdvActivity needs its R import added, plus adv_container, adv_status_bar and activity_adv. Any name that does not exist yet in the resources has to be checked and added with the right content. Other files with literal ids probably need the same sweep.

No behaviour should change, so the check is mostly the build plus a look at each screen. A test should pin down that MyCoinActivity inflates the expected layout, shows the coin detail title and the description action, and toasts the network error text on load failure. It should also confirm the expiry label shows "N" plus the expire string for a non-zero value and is gone when the value is 0.